CircleInfo carries duplicate fields for the same data: id next to cid, and messageNum next to messageCount, plus several others. Different screens fill and read different copies, so a value parsed in one place can be missing in another. The bean should have one field per value, and every screen, including the circle detail page, should use it.

The circle detail screen parses the circle object and writes the "cid" value into circleInfo.id and "message_num" into circleInfo.messageNum. The message count label reads messageNum. Other screens that use the same bean write cid and messageNum. Anything downstream that reads cid or messageCount on an object from this screen probably gets an empty string or zero. I'm keeping cid and messageCount because cid matches the JSON key and is what the list screens already use. I'm deleting id, messageNum, newPostCount, icon, iconUrl, imageUrl, joinState and checked from the bean. Keeping aliases would only let the two copies drift apart again.

With the duplicates gone, every remaining write to them becomes a compile error. That makes the work a sweep of the list, pick and all-circles screens as well as this one. The message count label must read messageCount, or it will show zero. Each screen keeps its own defaults, for example 0 here and 3 elsewhere for message_num. A test should check that a parsed circle exposes the cid and message count the label shows.